Finding a trip on the home screen should still work when the user has not granted location permission. Today the pickup-to-destination-to-bus-list flow probably depends on location access. Without it, users who decline location cannot search for buses, so this flow needs to work for them too.

The test findTripGoesFromPickupToDestinationToTheBusList in HomeTest opens HomeActivityv2, picks the "Sha Tin" / "Ma On Shan" area and then waits up to 15000 ms for selectPickupStopTV to be shown before moving on to the destination and bus list. The test never says anything about location permissions, so Robolectric's defaults decide what the activity sees. That hides the case where the user has refused location. The production code in the home activity probably assumes the permission or reacts badly when it is missing, and that part still needs checking and fixing in the other files.

I'll make this test deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()) before home() starts the activity. I'm reusing the existing happy-path test rather than writing a separate one, because the denied state is exactly the condition this flow must survive. The test should pin down that the pickup stops still appear and the flow reaches the bus list with both permissions denied. That needs the android.Manifest import.